On the product detail screen, some taps do the wrong thing. Tapping the seller's items entry reloads the current item instead of opening that seller's other listings. Tapping the recommendations entry refreshes the bidding item instead of showing the "also viewed" list. The wishlist tap's tracking also goes through unclear helper calls. Each tap should do what its label says, so users reach the content they expect.

The listener switches on `kind`. Today case 0 calls `ProductDetailFragment.reloadItemIfLoggedIn` and the default branch calls `refreshBiddingItem`. Neither matches the control it is wired to. Case 0 is the seller-items entry, so it should call `openSellerItems(fragment)`. The default branch should call `fragment.showAlsoViewedItems` with the `recommend_for_you_desc` string as the header text and `null` as the second argument. I still need to check what that `null` means in `showAlsoViewedItems`, probably "no preloaded list". I also need to confirm both methods are reachable from this class. Other files in this set move the fragment onto standard names such as `onActivityCreated`, `onDetach`, `onDestroyView` and `getString`, and expose `binding`. That is why case 2 switches from the unclear `t0()`/`y0()` calls to `getContext()`/`getString()`.

I leave the structure of case 2 as it is: it is still guarded by `isClickAllowed`, and it still fires three `trackRepro` events. The `getContext()` result is discarded, just as the `t0()` result was. Folding those events into a fragment helper would be tidier, but it is outside this fix. Tests should pin down three things. Kind 0 opens seller items. The default kind shows also-viewed items with the recommend-for-you description. The three repro events carry the product, wish and wishlist strings and fire only when clicks are allowed.